Every caller of ControllerCore.getController, and of IdentityResolver.resolve, still casts the result to the interface it just named, such as IAccessControl or IUserController. These casts are clutter, and a mismatch between the class literal and the target type only fails at run time. Callers should get a correctly typed controller with no cast.

In TagAllow, getAccessCtl lazily fetches IAccessControl and getUserById fetches IUserController. Both pass the interface's class literal to ControllerCore.getController and then cast the result back to that same interface. The cast is needed because getController returns a general type and is not tied to the Class argument. I plan to make the lookup generic in the argument type so that the compiler infers the return type from the literal. That lets me drop the casts here and in the other callers. I prefer this to adding a typed helper for each controller, because one generic signature covers every lookup at once. IdentityResolver.resolve gets the same treatment, since VCConnection casts its result to IVersion. That needs a look, because the compiler infers that target from the assignment rather than from a class literal.

Any remaining callers that still cast will still compile, with a redundant cast, so the cleanup can be thorough without having to be all at once. The lookup behaves the same as before. Callers that catch ControllerNotFoundException, as in VCConnection, keep doing so. A test should check that getController(IUserController.class) returns a usable IUserController with no cast. It should also check that an unregistered class still throws the same exception.